The advert visibility wrapper reuses one scratch int array for screen positions, and that field is called `temp`. The name says nothing about what it holds, so anyone reading the status-bar check or the rect-filling code has to trace back to `getLocationOnScreen` to understand what `temp[1] == 0` means. Please give the field a name that says it holds a view's on-screen x/y location, so the visibility calculations read clearly. Behaviour must not change.

The class keeps a two-element int array as a field and passes it to `getLocationOnScreen` in two places. In the branch where `mContext` is an Activity, it fills the array from the decor view's `android.R.id.content` view and checks index 1 for zero to decide whether to add the status bar height. In `fillRectData` it fills the array from the target view and reads x and y from indexes 0 and 1 to build the screen rect. Both uses mean the same thing, a screen location, but the field is named `temp`, so a condition like `temp[1] == 0` only makes sense once the reader knows where the values came from.

I'm renaming the field to `locationOnScreen`, which matches the Android call that fills it. I'm keeping it a reused field rather than switching to a local array in each method. That avoids allocating on every scroll callback, since the class implements `OnScrollChangedListener`. It is also how the code already works, and this change should only improve naming. Splitting it into one array per call site isn't needed either, because each use fills the array right before reading it.

The field is private, so only the references in this class need updating. I'll still search the class for any remaining `temp` uses. No logic changes: the zero-top check, the status bar adjustment and the rect arithmetic built from the measured width and height all stay exactly as they are. Because the behaviour is identical, existing visibility tests should pass unchanged. If any test sets `temp` by name through reflection, it needs the new name.